The MarketTypes view model works on MarketTypes objects, but its fields and parameters are all named "market". That makes it read as if it handled plain markets, and a class comment exists only to warn about the mismatch. The id passed to getMarketList is also just called "id", which gives no hint of what it filters on. I want the names to say what the values are: market types, and a country id for the lookup. Behaviour must stay exactly as it is, so callers and readers stop being misled.

The view model holds a MarketTypesRepostory in a field named marketRepository and a LiveData list named marketList. The insert, insertAll, update and delete methods each take a MarketTypes parameter named market and forward it to the repository. getMarketList(int id) calls getAllMarket on the repository every time and caches nothing. The marketList field is declared but never assigned here. The only thing that explains the mismatch is a class Javadoc noting that the fields are named market. The repository has the same naming, and its lookup parameter is called rowId. The DAO query it delegates to, getAllMarketType, is what decides what that int really filters on. I read it as a country id, but I should confirm that against the query.

I am renaming rather than restructuring. The fields become marketTypesRepository and marketTypesList, the parameters become marketTypes, and getMarketList takes countryId. Once the names are accurate, the class comment has no job left, so I can drop it. I am keeping the public method names getMarketList, deleteByIdMarket and insertAll. Renaming those would push edits onto every caller for little gain. The unused marketTypesList field stays unused, just under its new name. In the repository I rename the matching field, the static DAO field and the AsyncTask inner classes so the two layers line up.

Every change is a name only, so nothing about behaviour moves. There is no new logic that needs a test of its own. What matters is that the project still compiles and that the existing delegation still holds: each view model method except getMarketList calls the repository method of the same name with the same argument, and getMarketList calls getAllMarket.